The client drawer in PopupCommandeEdition reacts to refresh events through switch cases on bare numbers such as 199, 548, 101, 249 and 248. Nothing tells a reader which fragment sends each code or what it means, and any renumbering in a fragment would quietly break the popup. The handler should refer to the codes by names owned by the fragments that emit them.

Right now onDataRefresh switches on raw integers. Going by the case bodies, 199 removes the client (close the end drawer, refresh the selection, show the creation fragment). 548 is a back action. 101 shows the creation fragment. 102 and 249 both end a client choice. 248 goes back to selection with a -1 refresh. The selection and creation fragments reuse similar ideas, such as a "retour" code, under different numbers, so the bare values are easy to confuse. VenteActivity is being moved to named constants on the same fragments, and I want this popup to use the same names so the two hosts cannot drift apart. I am not using a local enum or constants kept in the popup. That would duplicate the source of truth. Referencing SelectionClientRefreshFragment and CreationClientRefreshFragment constants ties each case to its sender.

Case 102 stays a literal for now because I have no confirmed constant for it. The constants must be compile-time final ints so they can be switch labels, and their values must match what the fragments actually send, or the behaviour changes. Two constants both called CLICK_RETOUR on different classes have to stay distinct values, or the switch will not compile. A test should fire each fragment's event and check that the drawer and fragment transitions are unchanged.